Code that talks to the trip physical dock action binding reaches its views under the mapper's names, hintText, illustration and descriptionText, but the binding only offers the base's titleText, iconImage and detailText. Callers should find those names, with the view model's dockActionState reachable as a plain field.

Right now TripPhysicalDockActionBinding only passes its views up to the base constructor, so the views are reachable only under the base's names: titleText, iconImage, detailText and the rest. Callers written against the mapper's naming expect hintText, illustration and descriptionText and cannot resolve them. The class also imports IncludedLayouts, which it probably no longer uses, so I will drop that import. On the Kotlin side, dockActionState in TripStatePhysicalDockActionViewModel is only reachable through a getter from Java. Adding @JvmField exposes it as a plain field for code that reads it directly.

I will keep the base field names as they are, since other generated code probably relies on them. Renaming them would break those callers. Instead I will add final aliases that the constructor assigns from the same arguments, so both names point to the identical view instances. dirty-flag handling does not change. A test should inflate the binding and assert that hintText is the same object as titleText, illustration the same as iconImage, and descriptionText the same as detailText. It should also check that dockActionState can be read as a field.